The layout-node companion and the corner-shape helpers are reached through holders with vague, inconsistent names (Defaults5, CornerFactory), and each screen points at them differently. Composable screens, including the status block, should reference these shared pieces consistently, with no visible change in rendering.

Right now the status block calls Defaults5.COMPANION.getClass() just before composer.startNode(). That call only forces the companion to load and null-checks it, and the name says nothing about what the object is. Elsewhere the same value is typed as ComposeUiNode.Companion, so I point this call at UiNodes.COMPANION, the name every other screen is moving to. The round badge behind the status icon takes CornerFactory.CIRCLE as its shape. I switch it to ef3.a, which is what the purchase restore badge uses in place of CornerFactory.a. That name is unclear, but it keeps both circular badges on the same reference. Rounded corners are moving to CornerShapes, which this block does not use.

Behaviour must stay the same. getClass() has no effect beyond that check, and the badge keeps its 40.0f size, its 0.14f alpha tint and its centred box policy. I'll still confirm that ef3.a is really a full circle and not some other shape. Every caller of the old holders has to move in the same step, and probably the rest of the project too, before the old holders can go. A screenshot or UI test should show that the status badge is still circular and that node creation and reuse through the inserting branch work as before.